The statements that write to `batches` (marking a batch undone, updating its counts) hang off a class named for the whole database, and several other names point at the wrong thing: the shared statement type, the keep/vault DAO, and the trash entity. That makes the batch write path hard to follow. I want each name to match the table and role it serves, with batch writes reached through the batches DAO.

Today DbBindUpdateTask keeps an AppDatabase as `owner`. In call() it reads `owner.updateCountsStatement`, casts it to StatementFactory and uses `owner.database` for the c()/o()/j() bracket. Meanwhile the name BatchDao belongs to the merged insertion adapter, not to a DAO of batches. The batch statements sit on the database object, and the reusable statement class has a name that says it builds statements. So a reader following a batch update lands in the wrong place.

I am making BatchDao the real DAO of `batches`. It exposes `database`, `insertAdapter`, `markUndoneStatement` and `updateCountsStatement`, and the shared statement type becomes SharedStatement. This task then only needs its field and constructor type switched to BatchDao and the cast updated. I leave the rest of its body alone, since it already reads `owner.database` and `owner.updateCountsStatement`. DbUpdateTask case 0 needs the same switch, and case 1 now reads `fileDao.deleteUnseenStatement`. The default case moves to VaultDao, and TrashDao's entity type becomes TrashEntry. Anything else still using the old names needs a look. A test should run updateCounts and markUndone through the batches DAO and check that each statement is released with f().